The rows in the selected-files list do not lay out the way the item layout asks: the width and height set on the row's root view are ignored, so rows come out sized wrong. Each row should honour its declared layout params inside the RecyclerView.

Right now onCreateViewHolder in FileSelectedAdapter builds each row with View.inflate(context, R.layout.item_file_selected, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_width and layout_height on the row's root element are dropped. RecyclerView then falls back to its layout manager's default params, which is probably wrap_content, and so a row meant to match the parent width shrinks to fit its content.

The fix is to inflate against parent with attachToRoot set to false, using LayoutInflater.from(context).inflate. Passing parent lets the inflater build proper RecyclerView params. Passing false is required because RecyclerView attaches the view itself, and attaching it twice would throw. View.inflate has no attachToRoot argument, so it can't be used this way. That means adding the LayoutInflater import. A check should confirm that a row's root gets the width and height declared in item_file_selected, for example match_parent width, once it sits in the RecyclerView.